In the uninstall list screen, tapping an app while the list is reloading can act on a different app from the one the user sees and taps. The app that is tapped must always be the app that gets picked, even while a refresh is running.

Right now the AsyncTask's doInBackground assigns the new result of getAllApplications straight to the displays field on the background thread and returns null. The adapter still holds the earlier list object until onPostExecute rebinds. In that window, the click handler probably indexes displays by position. So a tap reads the new list while the screen still shows the old one, and the position can point at the wrong entry.

I'll have doInBackground return the list and not touch the field. onPostExecute runs on the UI thread, so it will cast the result to ArrayList<IconText> and assign displays there. The unchecked cast needs a suppression. Swapping the field and rebinding on the UI thread keeps the two in step. Another activity uses the same pattern and needs the same fix. A test should reload the list with a changed app set and tap before onPostExecute runs, then check that the tapped entry matches the visible row.